When the splash screen activity is destroyed and recreated before its delay runs out, for example on rotation, the main menu opens twice. The splash should open the main menu exactly once, even if the activity is recreated while waiting.

Right now onCreate in UTSOnMobile creates a fresh main-looper Handler and posts a delayed runnable. After SPLASH_MILLIS it starts MainMenuActivity with isCallFromSplash set and then calls finish. Nothing cancels that runnable. If the activity is recreated, the old instance's callback is still queued and the new instance queues its own. Both fire, so two MainMenuActivity starts go out. The pending runnable also keeps the dead activity reachable until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. That cancels the dead instance's post and leaves only the live one. A test should build the splash with Robolectric, recreate it, and idle the main looper past the delay. It should then count the started activities aimed at MainMenuActivity and expect exactly one.